The remote-config update check needs a shared helper to tell whether a version value is actually set, treating null, empty and whitespace-only the same. Dialogs also show an empty message line when handed blank text; a blank message should hide that line.

Right now StringUtils only has normalize and formatEnumName. The update check reads latest_obsolete_version and latest_deprecated_version from RemoteConfigRepository, and it should compare a value with VersionUtils.parseVersion only when that value is really present. That check is called from Java, so the blank test belongs in StringUtils as a @JvmStatic method that Java can call as StringUtils.hasText. It has to accept null, because a Java caller can pass null. isNullOrBlank gives the right meaning: null, "" and whitespace-only all count as absent. I also add a String? extension that delegates to it, so Kotlin callers read naturally and both forms share one definition.

For dialogs, formatMessage maps a blank or null message to null, which the dialog treats as "no message line". A non-blank message passes through unchanged and is not trimmed. The dialog call sites probably need to route their message through it, and that still needs a look. Tests should pin down that hasText is false for null, "", " " and a tab, and true for "7.4.7". They should also show that formatMessage returns null for blank input and returns " a " unchanged.